The profile screen decides what to show, and which popup to open, by checking raw values against localized strings such as "not specified", "any" and the family-row labels. Those checks, and a log call in the web-apps screen, go through a helper with an unclear single-letter name that sits in the androidx.exifinterface.media package, which has nothing to do with images. Nobody reading the code can tell what it does. Please move this behaviour to a clearly named place in our own utilities, with no change to what users see or which popups open.

Right now ViewProfileUtil checks values against resource text by calling androidx.exifinterface.media.a.b(activity, resId, value). From the call sites, it loads the string for resId and compares it to the value, ignoring case. The results matter. A page value that is empty, "-" or equal to tv_vp_not_specified gets the add_detail text instead. The same check stops flag from being set to 1 when GraphQlCallFromApi is 1. Under checkType 6003 it tells rows apart by pageName: father occupation opens AddDetailPopup with "2", mother occupation with "3", networthhtml sets requestvalue to 80, and the four sibling labels share the sibling path. It also gates the add-details link, the ancestral state and origin text, the employed-in row, and the member-preference rows compared against R.string.any. WebAppsActivity uses a sibling method, a.a, to log the result code for request 225.

The problem is only readability and ownership, not behaviour. A reader sees an EXIF package and a class called "a", and nothing says it is a case-insensitive resource match. That logic is ours, so it belongs in our utilities. I plan to add a nested holder, Util.LogAndResourceMatch, with two clearly named methods: equalsResourceIgnoreCase(context, resId, value) for the comparisons and logCode(code, tag, label) for the log call. Then I will point every call site at them. I prefer this over inlining getString(...).equalsIgnoreCase(...) at each site. There are more than a dozen sites here alone, and one helper keeps the argument order and null handling in a single place. I also considered a local private method in ViewProfileUtil, but that would not cover WebAppsActivity and the other files that use the same calls.

The key rule is to keep the semantics the same. Before writing equalsResourceIgnoreCase I need to read a.b. I have to confirm which side of the compare is the resource string and how it treats a null value. Several call sites guard against null first: strIsUserVerified[1], ANCESTRALSTATE and ANCESTRALORIGIN, OCCUPATION, EMPLOYEDIN, and RESIDENTSTATUS. Others pass pageName or Constants.fromAppHtml(...).toString() with no visible guard. So if a.b tolerated null, the new method must tolerate it too, or the profile screen could start throwing. The same goes for logCode: its output and tag handling should match a.a so existing log filters still work.

Each replacement is a one-for-one swap, so the surrounding conditions stay as they are. The flag logic, the requestvalue codes, the ADDDETAIL extras and the row-building conditions in the location, professional and member-preference sections all keep the same shape. I will not reorder or merge any of the boolean chains. Short-circuiting, such as the null check before strIsUserVerified[1], has to stay in the same order.

Beyond this file, WebAppsActivity moves to logCode, and other files probably use a.a or a.b too. I will search the project for every reference to androidx.exifinterface.media.a. Once none remain, the old class can probably be deleted. I will also check that no build or keep rule still refers to it.

For tests, equalsResourceIgnoreCase should return true when the value matches the resource text with different casing, false for a different value, and behave as a.b did for null. At the screen level, a "not specified" value in any casing should still show add_detail. The father and mother occupation rows should still open AddDetailPopup with "2" and "3". A networth row should still yield 80. Preferences equal to the "any" string should still skip the citizenship and resident-status rows.